When the app asks the user to turn on location for the Home screen and they come back with location still off, Home is left blank: no city, no error, no way forward. Home should show its error state and the search-city option so the user can still continue.

Right now MainActivity's onActivityResult only reacts when the request code is LOCATION_SETTINGS_REQUEST and the result is RESULT_OK, and then it recreates the screens. Any other answer falls through, so HomeFragment is still waiting for a location that never arrives and its city text stays empty. Trusting resultCode is also shaky, since the settings screen may not report RESULT_OK even when the user did turn location on. I would rather check the real state: LocationHelper treats location as on when the GPS provider is enabled, so I ask LocationManager the same thing. If it is on, I recreate as before. If not, I find the primary navigation fragment under nav_host_fragment and, when it is a HomeFragment, call showError(true). That means showError has to become public, and the comment in detectLocation needs updating.

In HomeTest, before location is enabled, I return RESULT_CANCELED for the request, run idle(), and check that errorTv and searchCityButton are shown. The existing flow after that, enabling location and returning RESULT_OK, should still produce a result.